The news fragment keeps the slice of the first page shown in its banner in a field named `itemList6`. The name says nothing about the field's role and suggests six items when it holds at most three. I want it renamed to say that it backs the banner. The rename should go together with the parameter clean-up in `NewsView`, so that readers are not misled and behaviour stays exactly the same.

At present `itemList6` starts as an empty list. When page 1 arrives it is reassigned to `itemList.subList(0, itemList.size())` if there are fewer than three items, or to `itemList.subList(0, 3)` otherwise, and then `initBanner()` runs. `initBanner` passes the field to `cBanner.setPages`. It stops turning when the size is exactly 1 and otherwise turns every 5000 ms. The field's comment already says it holds at most three items and is a subList view, not a copy. The "6" in the name contradicts that, so the fix is a rename to `bannerList`. I am not using something like `top3List`, because the banner role is what readers care about, and the cap could change.

I am not going to touch the logic, the subList-view semantics or the empty-list handling. For an empty page the size is not 1, so turning still starts. That stays as it is, because this is a pure rename. Every reference in this class has to follow the new name. I still need to check whether anything outside the class reads the field, though it is probably private-only. In the same pass, the `NewsView` callback parameters named `urlInfo` become `result`, which is only cosmetic. Implementations should probably be aligned too. There is no behaviour to test, so a compile plus a quick look at the banner with 1, 2 and 7 items is enough.